The binding class for the camera overlay watermark preview page finds its eighteen child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view binding utility. Sibling binding classes in the same package are likewise split across several different helpers with unclear names. This makes the bindings harder to read, and it ties them to helpers nobody wants to maintain. They should all rely on the AndroidX view binding library the way ordinary generated bindings do. Binding behaviour must stay as it is: the same views resolved in the same order, and the same failure when an id is missing.

Right now `bind` in this class walks a labelled `missingId` block. For each of the eighteen ids, from `R.id.iv` through `R.id.videoController`, it calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the declared widget type: `ImageView`, `LinearLayout`, `RelativeLayout`, `SeekBar`, or the `AppUISemiBoldTextView` and `AppUIMediumTextView` classes. It breaks out as soon as a lookup returns null, and the code after the block reports the offending id. The structure is fine. The only odd piece is the lookup helper, which comes from a `views` package rather than from the view binding library.

The other binding classes in `com.weltetec.depthEditor.databinding` show the same problem in different forms. One calls `ImageSizes.findChildViewById` from an image utility package. Another calls something named `Kh.a_2.i` and implements an interface imported as `L1.a_2`. These names are unclear, and spreading one job across unrelated helpers makes every binding harder to trust. The goal is for all of them to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That is the helper generated bindings normally use, so I am converging on it rather than picking one of the local helpers as the canonical one and leaving the library unused.

The AndroidX method takes its arguments in the opposite order, `(View rootView, int id)`, while `ViewFinder` takes the id first. Every call site therefore has to swap the arguments as well as change the receiver. Because one argument is an `int` and the other a `View`, a missed swap fails to compile rather than silently looking up the wrong thing. The cast on each line stays as it is, and so does the order of lookups. That order matters, because only the first missing id in sequence gets reported.

The behavioural question I need to settle is whether `ViewFinder.findChildViewById` matches the AndroidX semantics. The AndroidX version returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, so the root itself never matches. I should check that `ViewFinder` does the same, particularly for any id that might sit on the root `RelativeLayout` or on a nested include. If it was a plain `findViewById` on the root, results could differ. The null-then-break path and the cast-failure path should otherwise behave identically.

Beyond this class, the same replacement has to reach every binding in the package, including swapping the `L1.a_2` interface for `ViewBinding` where it appears. The build also needs the `androidx.viewbinding` artifact on the module's classpath. It probably already is, since other bindings import `ViewBinding` from there, but I should confirm. Once nothing references `views.ViewFinder` or the image-utility lookup, those helpers may become dead. Whether they can be deleted needs a separate look, because other code may still call them.

For tests, I want an instrumented check that inflates this layout and calls `bind`. It should pin down that every one of the eighteen fields is non-null and has the expected type, which guards against an argument or cast mix-up. A second case should bind a view tree missing one id, say `R.id.tv_save`. It should check that `bind` reaches the missing-id failure and names that id rather than throwing a `ClassCastException` or returning a partially filled binding.